The "plain phone, no ZCS terminal" setup is copy-pasted as a private helper in more than one test class, including the silent-print and customer-display tests. The copies can drift apart, and new tests cannot reuse the setup. It should be defined once and shared by every app test.

SilentPrintTest and CustomerDisplayTest each declare an identical private takeTerminalAway(). It sets DriverManager.terminalPresent to false and calls ZcsSdkHolder.resetInit() so the SDK init runs again. If the simulated no-terminal state ever needs another step, such as resetting some other holder, one copy could be updated and the other missed, and the two tests would quietly test different conditions. Both classes already extend AppTestBase, which handles shared setup like hiding the customer display. The natural place for the helper is therefore a protected method there, with a short doc comment saying what it simulates.

With the helper moved, I delete the private copy in SilentPrintTest. Its DriverManager import is then probably unused, so I drop it. I also delete the private copy in CustomerDisplayTest. The behaviour stays the same, so no new test is needed. The existing tests that call takeTerminalAway() should still pass unchanged, and that confirms the move.